A few lookup methods in AppOperator are harder to read than they need to be. In getOperatingState, getPkgNameById and getIdByPkgName, a value is stored in a temporary "ret" variable only to be returned on the next line, and some locals have unclear names such as "oimpl" and "_state". I want these methods tidied so each value is returned directly and each local says what it holds. Behaviour must not change at all, including the order of lookups, exception handling, null results and state-change notifications. The aim is code that is easier to review and maintain.

This is a readability cleanup in AppOperator, and I want behaviour to stay exactly as it is. The state lookup from an App reads the pool entry keyed by package name into a local called oimpl. If there is no entry, it falls back to DOWNLOADABLE when the price is zero or less and to PURCHASABLE otherwise, then returns that local. The name oimpl tells a reader nothing, so I'll rename it to state. The lookup, the comparison with zero and the fallback order stay the same.

The id-based overload sets up ret as UNKNOW. When the item text is cached, it assigns ret from the App overload and returns it straight away inside the try. I'll return the call result directly. I have to be careful here because ret is still needed. If getAppItemText throws DataSourceException, the catch swallows it and control carries on to whatever code follows in that method, which probably uses ret's UNKNOW default. So I keep the ret declaration and its initial value, and only cut out the assign-then-return step inside the try.

In the state-change path, the stored value from the pool is called _state, next to a parameter called state. That pairing invites mistakes, so I'll call it storedState. The check is an identity compare, state != storedState, and it stays that way. Enum constants are singletons, so identity is correct, and a missing pool entry (null) still counts as a change. The put into the pool still happens before the Handler post to the main looper, which keeps the ordering the comment describes.

getPkgNameById and getIdByPkgName both declare an uninitialised String ret, assign it on every path and return it right away, ending with ret = null; return ret. I'll delete the variable and return each expression directly, ending with a plain return null. The search order stays exactly as it is. getPkgNameById checks the cached item text first, then the download items, then the upgradables. getIdByPkgName checks the download items, then the upgradables, then getAppItemTextByPkgName. Each catch block still swallows the exception and lets the method fall through to the next step or to null.

I considered a larger restructure, for example helper methods for the "search list by field" loops, or Optional-style returns. I'm leaving those out because the goal is a change that is obviously behaviour-preserving, and it should not touch signatures or call sites. All of these are private methods or locals, so nothing outside this class needs editing. The only thing to confirm is that no other code in the method refers to the names I'm changing.

Tests should pin down that nothing changed. For getOperatingState(App), a pool entry wins over price, and with no entry a price of zero or less gives DOWNLOADABLE while a positive price gives PURCHASABLE. For the id overload, when the cache is hit but the fetch throws DataSourceException, the method should still fall through to its later logic rather than fail. For the two private lookups, tested through public paths, the first matching source wins and a complete miss yields null. For state changes, reporting the same state twice should post only once, and getOperatingState called from inside a listener should already return the new state.